ItemSetRequest, and similar SOAP model classes, crash in two cases. When a numeric property such as Offset or Count arrives as a Number that is not an Integer (for example a Long), the constructor throws ClassCastException. When scope or partsToReturnField is unset, serializing throws NullPointerException. Both cases should work instead: any numeric value is accepted, and an unset enum is sent as null.

Today the SoapObject constructor of ItemSetRequest checks that the Offset or Count value is an instanceof Number, then casts it straight to Integer. The check accepts Long, Double and other Number types, but only an Integer survives the cast. Using ((Number) obj).intValue() honours the check exactly. It does narrow or truncate any value outside int range, but offset and count are ints, so that is the only sensible outcome here. In getProperty, index 0 calls scope.toString() and index 2 calls partsToReturnField.toString() with no guard, so an object that was never fully populated fails when it is serialized. The existing comment says these fields "must be set". I would rather return null than enforce that with an exception, since index 1 already returns explicitIds as it is, which may also be null.

The same two patterns appear in PublicSeriesInfo, UpdateSeriesRequest, BookThumbnailReference, both SeriesInfo classes and Thumbnail, so I fix them all together and reword the comments that describe the old crash. Tests should pin down three things: a Long or Double for Offset/Count parses to its int value, an Integer still works, and getProperty(0) and getProperty(2) return null when the enums are unset but return their string forms when set.